In HLAdUtils, the reward-video cache helpers setRewardVideo and getRewardVideo name their local queue mTTAdResourceQueue. That name suggests a member field and another ad network's resources, when it is only a local ConcurrentLinkedQueue of MTGRewardVideoHandler. The same mislabelling runs through the sibling ad utility objects. The names should say what the values actually are, so the cache code reads correctly. Caching and retrieval behaviour and the log output must not change.

Today setRewardVideo returns early on a null codeId. It looks up mRewardCacheMap[codeId], offers the handler into the existing queue or a new ConcurrentLinkedQueue, stores the queue back and logs the per-slot and total counts. getRewardVideo polls the queue for the codeId when it is non-empty. Both use mTTAdResourceQueue as a local. The "m" prefix reads like a field, and "TT" points at a different SDK. In the else branch a second val with the same name is declared inside a nested scope, which only adds to the confusion. I am renaming the local to plain queue in both functions. The handler parameter mVideoHandler keeps its name, because it is part of the function's signature and callers may pass it by name. Renaming it would reach past the local scope.

WNManager, GDTAdUtils and KSADUtils carry the same leftovers: ksRewardAD, games and gamers, ksFeedAD, tt_codeId. I will give those locals and parameters names that match their own network, so the cleanup is consistent across files. This is purely a rename. The null-codeId early return, the offer-then-store order, the size check before poll and the Chinese log strings stay exactly as they are. No test should change. Existing tests should still show that a cached handler is returned once, and that an empty or missing slot yields null.